Ad request-timing events are sent through several different EventTracker classes from different analytics packages. This file uses one from app.analytics.events. The video load-success timing event should go through the same analytics controller as the other ad listeners, so the numbers land in one place.

VideoLoadSuccessTask runs after a video ad loads. It clears paused, computes target.extra with formatDuration from closeTime to the current time, and sends "A_Video_request_success_time" with tag plus "_requestTime_" plus that duration through EventTracker.track. Across the ads package the same kind of event goes to EventTracker classes in several different packages, some called as track and some as logEvent. Timing data is therefore probably split across backends or wrappers. The fix is to route every one of these calls through UMMobclickController.trackEvent.

I keep the event name and payload exactly as they are so dashboards keep matching. I also keep the try/catch that logs through Logger.log. I only swap the import and the call.

The banner, fullscreen, AppLovin, Unity, Facebook and Admob listeners need the same swap. I still need to check whether any remaining code refers to the old EventTracker packages.

A test should confirm that a successful load sends one event with the unchanged name and the "_requestTime_" payload.